The status-bar setup in `LetoGameDownloadActivity.onCreate` checks the platform version against bare numbers (21 and 19). These are hard to read and easy to get wrong. The checks should name the Android releases they mean, matching the cleanup of similar magic numbers elsewhere in the SDK, and the behaviour on every device must stay the same.

Right now `onCreate` compares `Build.VERSION.SDK_INT` against 21 to make the status bar transparent and set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Otherwise it compares against 19 to apply `FLAG_TRANSLUCENT_STATUS`. A reader has to know that 21 is Lollipop and 19 is KitKat. The same kind of literal is being replaced in the web activity, and the download holder's `-3` is becoming `FileDownloadStatus.completed`, so this file should get the same treatment.

I'm swapping 21 for `Build.VERSION_CODES.LOLLIPOP` and 19 for `Build.VERSION_CODES.KITKAT`. They are compile-time constants with the same values, so the comparisons and the `>=` operators stay exactly as they are and no device takes a different branch. I'm not touching the logic itself. The light-status-bar flag is probably only honoured from M upward, but changing that would alter behaviour and belongs in a separate change. No test is needed beyond checking that it compiles, since the values are the same.